NotificationHelper still relies on the old StringHelper string utilities, but the rest of the core module is being moved onto a consolidated set of shared helpers. Until NotificationHelper follows, the module carries duplicate helpers and may not build cleanly. Notification behaviour must stay the same: the fallback to the app label and the transaction-ID extra on the launch intent.

NotificationHelper uses StringHelper in two places. The app-label lookup calls hasText and falls back to context.getApplicationInfo().labelRes when the label has no text. The notification intent puts StringHelper.asString(message.getTransactionId()) into an extra whose key is decoded at runtime. Other classes are already moving to relocated utilities: PreferenceStore now uses ContextHolder, the util.prefs store and ValueCodec. So the cause here is a helper consolidation. I am pointing these two call sites at StringUtils in the keystore package, using hasText and orEmpty, and adding the import. I am not bringing back a local shim.

The risk is semantics. hasText has to treat null, empty and probably whitespace-only strings the way the old one did. orEmpty has to give the same result for a null transaction ID as asString did, which was probably an empty string and not the literal "null", so the intent extra does not change. I still need to check both helpers and search for other StringHelper callers before the old class goes. A test should check that a null or blank label falls back to the application label, and that the intent extra holds an empty string when the transaction ID is null.